The chat details screen cannot show or change a group chat's picture or name. There is also no clear rule for which chats can be edited. Group chats now carry an optional picture, and events carry an optional icon. Users should see the group's picture, or a group or person placeholder when there is none, along with the event the chat was made at. They should be able to rename a group and change its picture. Channels and closed chats must stay read-only.

ConversationHelper wraps a Conversation and answers questions the screens ask, such as whether people can be invited: only into a private chat that is still open. It has nothing about a chat's picture, whether the chat is a channel, or whether it may be edited. The new chat details presenter builds a ConversationHelper and needs those answers, so they belong here next to the existing rules rather than in each view. I treat a channel as a group that has a purpose. Editing is allowed only for a group that is neither closed nor a channel. Private chats have nothing of their own to rename.

Conversation.picture is a nullable String. A blank string should count as no picture, so getConversationIconUrl trims it and returns null for empty. Callers can then use a placeholder instead of asking an image loader to fetch an empty address. The placeholder depends on isGroup and comes from ContextCompat, which is annotated nullable. I assume our own drawables resolve, but it probably deserves a look. Bounds are set only when a positive size is given; with 0 the view sizes the drawable. createdAtEvent simply exposes the non-null event.

Tests should pin down a few cases. A group with a purpose is public and not editable. A closed group is not editable. A private chat is not editable. A whitespace-only picture yields null. A group and a private chat get different placeholders.